The login helper and other screens open bottom-sheet panels through library classes and a method with unclear names (b_2, c_2, e1). Nobody can tell from reading what they do. They should carry descriptive names for the bottom-sheet dialog, the panel fragment and the call that sets the main panel, with no change to what users see.

Right now LoginHelper gets a login fragment by calling the companion `newInstance` on `loginFragmentClass` through `CompanionInvoker`. It acts only if the result is a `c_2`. In that case it creates a `b_2`, passes the fragment to it with `e1`, and shows it under `FRAGMENT_TAG_LOGIN`. Any other result shows nothing. The logic is fine, but the names say nothing: `b_2` is the bottom-sheet dialog fragment, `c_2` is the panel fragment it hosts, and `e1` sets the main panel. The same pattern appears in the profile, user profile, report and gallery album-sheet code.

I'm giving the types in `com.garberex.appcompat.dialog.panel` descriptive names (`COUIBottomSheetDialogFragment`, `COUIPanelFragment`, `setMainPanelFragment`) and updating every caller together. I'm not adding typealiases or wrapper classes, because those would leave two names for one thing. Behaviour in this file must stay the same: the type check, the tag and the rule that anything other than a panel fragment shows nothing. Every import site has to move at once or the build breaks. A check should confirm the login sheet still appears when a panel fragment comes back, and that nothing appears otherwise.